The nested `$serializer` classes on our serializable models are each marked with a different project-local annotation (`GeneratedCode`, `Generated`, `Serializer`, `SynthesizedDeclaration`). None of these keeps callers from using the synthesized serializer directly. Every model should mark it the same way and hide it from direct use, as kotlinx.serialization intends.

Right now ApiErrorDetail's nested `$serializer`, which implements `GeneratedSerializer` and exposes a public static `INSTANCE`, is tagged with `unnamed.GeneratedCode`. That is only a marker. It has no effect on callers, so code can reach `ApiErrorDetail.$serializer.INSTANCE` and tie itself to an internal detail of the serialization plugin. The sibling models use other markers for the same purpose: `Generated` on Meta and Paged, `Serializer` on UserRequest, `SynthesizedDeclaration` on Objekt. I'd rather not pick one of these local annotations and spread it, because none of them restricts anything. Kotlin's own `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly" does restrict use, and it is the standard marker for synthesized declarations.

So I replace the annotation and its import here and in every sibling model, including the generic `Paged.$serializer<T>`, and add the `kotlin.Deprecated` and `kotlin.DeprecationLevel` imports. The serializer logic itself stays as it is. After the swap the old annotations may have no users left, which still needs a check. Any code that references `$serializer` directly also needs a look. A test should check that encoding and decoding ApiErrorDetail still gives the same results.